If the group payment dialog is closed, for example by pressing back, while the authorize-payment request is still in flight, the late server reply crashes the app. A success or failure reply that arrives after the dialog has gone should be ignored quietly. The app must keep running instead of ending with an uncaught exception.

In GroupPaymentFragment, both server callbacks from authorizePayment call requireActivity().runOnUiThread(...). The reply can arrive after the user has backed out of the dialog or the screen has been recreated. By then the fragment is detached, so requireActivity() throws IllegalStateException. That happens on the callback thread, and an uncaught exception there ends the app. I will read getActivity() once in each callback and return early when it is null. Otherwise I post to that activity. Guarding inside the posted lambda would not help, because the throw happens before anything is posted. Cancelling the request on dismiss would also work, but the early return is smaller and matches the same fix being made in AccountQuotaFragment. If the fragment is gone, onCredentialsEntered is never called, which fits a dialog that no longer exists.

A test should stall the app's requests and close the dialog while the request is pending. The new heldReplies and back test helpers can do this. Then it releases the requests and checks that no thread throws uncaught within the following second.